The shared test helpers (opening a screen from an intent, reading the next started activity, opening it, letting the main looper's clock run, reading a row or a TextView's text) currently live on AppHost, the class that boots the app as Android would. StartTest, SettingsTest and AnnouncementsTest all reach into that launcher to drive their screens, so a runnable start-up check doubles as a utility library. Split these apart: AppHost should only start the app and report what shows, and the other tests should get the same helpers from a home of their own, with unchanged behaviour.

Today StartTest drives every screen through static methods on AppHost. It calls open to build, start and resume an activity from an intent, and wait to idle the main looper for a duration. It calls nextStarted to pop the next started intent, which fails with "no activity was started" when there is none, and openStarted to open that intent. AppHost is itself annotated with RunWith(RobolectricTestRunner.class). Its start test prepares the application, resolves the launcher activity, opens it, waits five seconds and prints what is showing. Its own comment admits that the tests open screens through it too. Two jobs share one class: a test that is meant to be run on its own with -Dtest=AppHost, and a grab bag of helpers that other test classes import statically.

I move the helpers into a plain helper class, Screens, with the same signatures and bodies. open, nextStarted, openStarted, wait, row and text move across. I also add a microphone helper that wraps the ShadowAudioRecord source provider AnnouncementsTest currently sets up inline. I considered a common base test class instead, but the callers already use the helpers as static calls and AnnouncementsTest statically imports text. Keeping them static avoids forcing an inheritance chain onto test classes that each carry their own setup. AppHost then keeps only prepare and start. It loses the imports only the helpers needed (Looper, View, TextView, RecyclerView) and drops the sentence about tests opening screens through it. Its start method has to call Screens.open and Screens.wait explicitly, since the unqualified calls no longer resolve.

In StartTest the edits are purely a change of owner: each AppHost.open, wait, nextStarted and openStarted becomes the Screens equivalent. The timing semantics matter most here. The splash test idles for 2900 milliseconds, asserts nothing has started, then idles 100 more and expects IntroMainActivity. So wait must still advance the main looper clock by exactly the given duration and nothing else. The second splash launch relies on the policy dialog not being shown again, and on MainActivity being reached after three seconds once PERMISSIONS are granted. The home test relies on openStarted returning the typed activity so the instanceof checks against MicMenuActivity and Settings_Activity hold.

SettingsTest and AnnouncementsTest need the same redirection. That includes the static import of text and the generic call Screens.<SaveAnnouncesActivity>openStarted(). Other users of AppHost's helpers probably exist and still need a look. No new assertions are needed. The existing tests should pass unchanged and are what pins the behaviour: the timing boundaries, the failure when nothing was started, and the recording flow now fed through the shared microphone helper.